The in-app web page screen has two problems. First, when the user taps "拨打" to call a number and the call permission has to be requested first, granting it dials the default service number from resources, not the number the user chose. Second, every link that reaches the default branch of the URL handling gets the app's token written into a cookie and is reloaded with the app's headers, even on other sites. The user should reach the number they picked, and the token should stay on the app's own site.

Right now both call dialogs check `permissionChecker.isLackPermissions(PERMISSIONS)`. When permission is missing, they request it and forget which number they meant. The permission result handler for request code 0 always calls `call(getResources().getString(R.string.phone))`. The first dialog uses that same resource number, so it happens to work. The second dialog receives a `phone` argument, and that number is lost. I'll store the chosen number in a field just before the permission check in both dialogs. The result handler will use that field and fall back to the resource string if it is null, so a result that arrives with nothing stored still dials the service number. Passing the number through the request code or the permission checker would mean changing shared code, and a field is the simplest fix.

In `shouldOverrideUrlLoading`, the default branch runs `syncCookie(url)` and then `view.loadUrl(url, map)` for any URL. I'll compare `Uri.parse(url).getHost()` with the host of `URL`. If they differ, I return false so the WebView loads the page itself, without the token cookie or the extra headers. `TextUtils.equals` handles a null host, for example on URLs that aren't hierarchical, but such a URL would then fall through to the WebView. I probably also need to check whether anything relies on `syncCookie` for a partner host. The other web activity needs the same two changes. Tests should pin down two things: granting permission after choosing a custom number dials that number, and navigating to another host does not write the cookie.